The store's sign-in tests are unreliable when run together with the other store tests. Each test stops the app host as soon as its assertions pass, even if a screen's request is still in flight. That late answer can then land on the next test's main looper and break a test that has nothing to do with it. The sign-in tests also use a separate helper from the browsing tests, so the two sets of tests drift apart. I want the sign-in tests on the same shared store helper as the others, and a teardown that leaves nothing behind for the next test.

Today StoreSignInTest drives the app through StoreUi: start, signIn, openLogin, enterPhone, type, click, follow, tab, errorMessage and errorDialog. Its @After calls AppHost.stop() directly. The browsing tests already use StoreBrowsing, which covers the store's start, a sign-in, opened screens, list rows, scrolling and dialogs. So the suite has two helpers for the same app, and StoreSettingTest and StoreAccountTest carry the same split. I am folding all of these tests onto StoreBrowsing, calling startStore where they now call start and the dialog text check where they now call errorMessage, so only one object knows how the store is driven.

The flakiness comes from stopping too early. A screen sends its requests through OkHttp, and the answer is posted back to the main looper when it arrives. If AppHost.stop() runs while a call is still open, for example the home tab's category load that MainActivity starts on its own, the answer arrives after the test has ended. It then runs on the next test's looper against views that no longer exist. I want a stop on StoreBrowsing that first waits, through AppHost.waitUntil, until no thread named with the "OkHttp http" prefix is alive and the main looper is idle, and only then calls AppHost.stop(). OkHttp names a thread after the call it is running, so the thread name is a cheap way to tell that nothing is still in flight. The alternative would be to reach into the app's OkHttp client and shut its dispatcher down. That is probably not reachable from tests, and it would drop answers instead of letting them be handled, which could hide real problems.

I also need the home tab settled before a test moves to another tab. In StoreSettingTest there is an explicit wait for rv_category to have items, with a note that the home tab touches its views when the answer comes. The shared sign-in should already wait for that, so that test can lose its RecyclerView and PromotionFragment imports. In StoreSignInTest, though, accountName is also called on a MainActivity reached through follow after an OTP or a sign-up, not only through signIn. So accountName itself should first wait until the home tab is shown, then switch to the account tab and wait for tv_profile_name.

StoreAccountTest currently gets an ActivityController from StoreUi.open and pauses the information screen by hand. If follow on StoreBrowsing keeps track of the controllers it creates, which startStore seems to clear, that test can take plain activities and drop the manual pause. Whether the shared helper really pauses a screen when it follows to the next one still needs a look before I rely on it. I should also check whether anything else still uses StoreUi before it is retired.

There are edge cases. A request that never gets an answer would make the teardown wait until waitUntil times out. That is better than leaking the request into the next test, and the timeout still shows up as a failure. The error dialog has to stay reachable, since the wrong-OTP and sign-up tests dismiss it and retry. The wrong-OTP case must still show that nothing is stored and no activity is started.

For verification, the sign-in, sign-up, settings and account tests should each pass on their own and in any order alongside the browsing tests. The assertions themselves should not change: the customer id, the profile names, the phone numbers, the error texts and the logged-out state all stay the same. What changes is that no answer outlives the test that caused it.